The bottom-sheet dialogs keep their click callback in a field named `binding`, which reads like a view-binding object and misleads anyone working on the dialogs or their callers. Rename it so the name says it is the item-click listener, with behaviour unchanged.

BaseBottomSheetFragment declares `var binding: OnItemClickListener?`. SortPickerDialog and the other sheets set it in their factory methods and call `binding?.onItemClick(...)` from click handlers. The base class nulls it in dismissAllowingStateLoss and onDestroy. Activities and fragments also null it before dismissing to drop their reference. The field has nothing to do with view binding, so the name suggests layout inflation where there is only a callback. I am renaming it to `itemClickListener` in the base class. It is a plain public property with no alias or deprecation shim, so every reader and writer has to change together.

In SortPickerDialog that means the three option clicks and newInstance. Elsewhere it means TypeSelectorDialog's `is ReportItemActivity` check, ReportTypeDialog, CollectionOptionsSheet, and the teardown code in ReportItemActivity, SearchFragment, LorroZoFragment and UGCReportFragment, plus comments that mention the old name. A compile pass should catch any access I miss. A test only needs to confirm that tapping a sort option still delivers "newest", "top-down" or "top-like" to the listener passed to newInstance.